The balance use case still emits the old ApiResult variant names: SuccessResult, ValueResult and ErrorResult. The shared result type and its consumers, such as the termination view model, now match on Empty, Success and Failure. The use case should emit the current variants so the code compiles and collectors keep working.

GetCurrentBalanceUseCase.getCurrentBalance is a flow with a fixed order. It first emits an empty placeholder. It then emits the balance wrapped from repository.getBalance, or it emits an error built from the HttpException or IOException message as a VirginError. The placeholder comes first so collectors such as the view model can show a loading state. The view model already matches on ApiResult.Empty<*> and ApiResult.Failure<*>, so the old names here are probably out of step with the sealed type. The other use cases for SIM details, plan info and consent are being renamed the same way.

I keep the change to a straight rename: SuccessResult becomes Empty, ValueResult becomes Success, ErrorResult becomes Failure. The emission order and both catch branches stay exactly as they are. I also update the comment to say Empty comes first. A test should collect the flow and check that Empty comes first, followed by Success with the balance or Failure carrying the exception message.